FloatScaleContinuation does not compile against the real coroutine machinery. Its invokeSuspend override does not match the signature that ContinuationImpl declares, so the suspended getDefaultValue path cannot be built. The continuation should compile and resume correctly, storing the resumed value and re-entering getDefaultValue.

FloatScaleContinuation overrides invokeSuspend taking a plain Any?. It stores that value in result, sets the sign bit of state, and re-enters FloatScaleKt.getDefaultValue with itself. In the stdlib, invokeSuspend takes a Result<Any?>, so this override matches nothing and compilation fails. The base class and Result's internals are not public API. To reach them I need a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and probably also EXPOSED_SUPER_CLASS and UNCHECKED_CAST, as AnimateCoroutine needs.

I will follow the same pattern as AnimateCoroutine. The parameter type becomes Result<Any?>, and I store result.value, the raw inline-class payload. A failure then stays as the Result.Failure wrapper, which the state machine in getDefaultValue already expects when it checks the saved result. The label-flag logic and the re-entry call stay the same. I still need to check the superclass constructor call; it may need the same cast to Continuation<Any?>? that AnimateCoroutine uses. A test should pin down two things: resuming with a value gives that value back, and resuming with an exception propagates that exception.